PlayerCallback reaches straight into PlayerFragment's internals. It reads the `player` and `currentItem` fields directly when it refreshes the control bar and when it handles seek positions. This ties the callback to how the fragment stores that state. PlayerFragment's player and current programme should be reached only through the fragment's accessors, so the fragment can manage that state itself. The callback's observable behaviour must not change.

Right now the callback in PlayerCallback does three things. It reads `target.player` before checking `PlayerHelper.isEndedOrIdle`. It reads `target.currentItem` to compute the programme's start and end in milliseconds against `getProgramStartMs()`. In the seek branch it reads `target.currentItem` again, both for the `isEmpty()` check and for `seekOffsetSeconds`. All of these are direct field reads, so PlayerFragment can't make those fields private or back them with other storage without breaking this class. I'll switch each read to `getPlayer()` and `getCurrentItem()`. The surrounding logic stays as it is: null checks, the `hasCurrentItem()` guard, the offset comparison, and the `scheduleUpdate` calls.

The accessors are assumed to return the same values the fields held. I still need to check that the fragment's getters exist and have no side effects such as lazy creation, because the callback relies on `getPlayer()` possibly returning null. `getCurrentItem()` is only called after `hasCurrentItem()`, which probably keeps it non-null there. Other classes that touch these fields directly probably need the same treatment, and I should search for them. A test should confirm that seek positions are still shifted by `seekOffsetSeconds * 1000` and that negative positions still go through the first `scheduleUpdate` branch.